The GBase paging dialect in the SQL configuration only exists as a class. Paged mapper queries don't use it. The pagination interceptor is built without it, so `selectPage` calls are paged by whatever dialect the interceptor picks on its own, not by GBase's `LIMIT offset,count` form. The existing test only calls the dialect directly, so it never notices this gap.

Paged queries through the mappers should actually go through the GBase dialect. This matters because the target database needs offset-first syntax and the wrong form would page incorrectly. The test should prove this end to end through a real paged query.

In `JalvivikSqlConfig`, the pagination interceptor gets a SQL-parser filter that logs and decides exclusion per `sqlId`, and a cap via `setLimit(PAGE_SIZE_MAXLIMIT)`. It is never given a dialect. `GBaseDialect` is therefore unused at runtime. `gbaseDialectPagesWithOffsetThenCount` proves nothing about wiring: it builds the dialect by hand, calls `buildPaginationSql`, collects the parameter mappings through a MyBatis `Configuration`, and runs the SQL with `JdbcTemplate`. That checks the dialect's output in isolation. A mapper `selectPage` call would still fall back to the interceptor's own dialect choice, probably driven by the detected database type.

The fix is to call `setDialect(new GBaseDialect())` on the interceptor next to the existing limit setup. Setting the dialect instance explicitly is more direct than naming a dialect type or relying on database-type detection. Detection would resolve to H2 in the example and would never exercise GBase. Since GBase's `LIMIT ?,?` is offset then count, it also runs on H2, so the example keeps working. The exclusion filter and the page-size cap stay as they are.

The test should go through the real path instead of calling the dialect by hand. I bind a tenant context with `login(15, 1501)` and save six notes titled "page-15-1" through "page-15-6". I then query with `likeRight("title", "page-15-")` ordered by title, which keeps other tests' rows out. Because the suffixes are single digits, lexical order matches numeric order. Page 3 with size 2 must report a total of 6, which shows the count query still works under the dialect. It must return exactly "page-15-5" and "page-15-6". That is offset 4 and count 2; if the two arguments were swapped, the result would be different rows. Asserting on exact records pins down the parameter order, not just the shape of the SQL.

To show the GBase dialect really produced the SQL, I capture output with `OutputCaptureExtension` and check for ">>>GBaseDialect>>>sql:SELECT" and " LIMIT ?,?". This assumes the dialect logs its SQL with that prefix at a level the test profile prints, which I still need to confirm in the dialect and the logging config. Once the test no longer builds the dialect by hand, the imports for `DialectModel`, `ParameterMapping`, `Configuration` and the collection types become unused and should go.